Tapping an NFC coupon tag (service 3) opens the coupon list even when no user is logged in. That list only makes sense for a logged-in user, so an anonymous user should first be sent to log in. Separately, when the app is started from a tag that only carries a public key, it reuses a table tag saved on an earlier visit and can show the wrong seller. The seller should be found by the public key instead.

In MainActivity's NFC listener, serviceId 3 builds a SellerInfo from the tag's seller id and starts ConvertCouponListActivity with no login check. The same branch in StoreAreaActivity has the same gap. I want both branches to call a shared LoginManager.ensureLogin(this) before doing anything. My understanding is that it returns true when a user is logged in, and otherwise starts the login flow and returns false. Putting it in the else-if condition means a false result simply ends the branch. I prefer one helper over copying the check into each activity, and I still need to confirm it opens the login-name screen.

In the start path, when getTagInfo yields null and only pubKey exists, nothing is saved today, so the TagInfo from a previous visit stays in LoginInfoHelper. I will save an empty TagInfo there so the store screen looks the seller up by pubKey. Tests should pin two things. A service-3 tag with no logged-in user must start InputLoginNameActivity. A stale saved tag for another seller must not override the seller found by the public key.